Many list adapters, GroupMemberAdapter among them, implement the paging interface from the adapter library under the unclear name e_2. Nobody can see from that name that these lists support load-more. They should declare the load-more capability under a name that says so, and paging must keep working.

GroupMemberAdapter extends BaseQuickAdapter and imports com.chad.library.adapter.base.module.e_2 to mark itself as able to load more. Several sibling adapters do the same through the fully qualified name: fans, follow-live, search results, rank lists, photo grids and others. The name e_2 says nothing. Anyone reading these classes has to guess that it is what makes BaseQuickAdapter attach its load-more module. I am naming it LoadMoreModule in the same package, and every implementing adapter has to switch in the same change or the build breaks.

I am keeping each adapter's choice of style, an import here and inline qualified names elsewhere, so the edit stays a pure rename. Converting everything to one style would widen the change for no benefit. The interface declaration and any checks against it probably still need a look, for example code in the library that tests whether an adapter implements it. Another place that may still need checking is code that reaches loadMoreModule on these adapters. A test should confirm that GroupMemberAdapter still exposes a working load-more module after the rename.